The layer animation helper for AnyLayer only offers two content animations: sliding in from or out to the bottom, and dropping from the top while fading. Some layers need to simply fade in and out where they sit, with no movement, and nothing provides that yet.

AnimHelper builds content animators for AnyLayer. There is a slide pair built on the private slide helper, and a drop-and-fade pair that sets an alpha animator alongside the movement in an AnimatorSet with DURATION. Neither pair leaves the view in place, so a layer that should only fade has no option here. I'll add createAlphaInAnim and createAlphaOutAnim. Each returns a single ObjectAnimator on View.ALPHA, from 0 to 1 and from 1 to 0, using the same DURATION so all the layer animations feel alike.

A whole AnimatorSet for one property is pointless, so each returns the animator directly. I'll also extend the class comment to mention fading in place. The out animation starts at full alpha, and the in animation starts at zero, so a visible view will jump to transparent before it fades in. That is the same as the existing fading. The call sites that pick these animations for a layer still need a look. A test should check the start and end alpha and the duration of both animators.